The ecosystem publish screen no longer compiles against the current image-picker helper and authority dialog. Both are shared components, and their signatures have moved on. Previewing selected photos or a recorded video, picking images or videos from the gallery, and choosing who can see a post ("look scope") are all broken at build time. The screen should work with those components as they are now, so the module builds again and users can preview media, pick media and set visibility exactly as before. Nothing about the user-facing behaviour should change.

This activity calls three shared APIs in ways that no longer match them. In the image preview branch for `rl_tp` and in the video preview, it builds the media list as a `List<LocalMedia>` and passes it to `SelectImageManager.INSTANCE.previewPicture`. That helper probably now takes a concrete `ArrayList<LocalMedia>`. The object is already created with `new ArrayList<>(...)`, so the only fix needed is to declare the local as `ArrayList<LocalMedia>`. I prefer that to copying the list or casting at the call site, because nothing else about the local changes.

The look-scope dialog is the second case. `AuthorityDialog` appears to have renamed its setter to `setListener` and the callback on `OnAuthoritySelectListener` to `onSelect`. I'll rename both in the anonymous listener. The body stays as it is: it assigns `conType` and calls `refreshScopeLabel()`. The third case is gallery picking. `openImageOrVideo` is probably written in Kotlin with a `List<LocalMedia>` parameter in a covariant position, which Java sees as `List<? extends LocalMedia>`. So the anonymous `Function2` has to declare that wildcard both in its type arguments and in its `invoke` signature, or it won't override. I still need to check that `SelectImageManager.convertFilePath` accepts the wildcard list. If it is Kotlin taking `List<LocalMedia>`, it should.

The other paths stay the same. The loop that skips the `"image_tj"` add button is untouched, the video preview still passes index 0 with a single entry, and the limit of `9 - mediaList.size()` stays. Before building, I'll search the rest of the project for other callers of `setOnAuthoritySelectListener` or the old `Function2<Boolean, List<LocalMedia>, Unit>` form, since they would break the same way. To verify, I'll do a manual pass:
- preview a mix of images and confirm the add placeholder never shows up,
- preview a video,
- pick media and check the returned paths reach `handleSelectedMedia`,
- change the scope and confirm the label refreshes.